The rental date-range calendar is still wired to an older calendar component. The fragment pulls its day and month types and binders from packages with unclear names (b4 and c4), and the screen's layout binding refers to a separate CalendarView class. We want the screen on the current Kizitonwose Calendar library instead, with no change in behaviour. Days of the shown month, leading days from the previous month and trailing days from the next month should keep their own styling. Only today or later dates in the shown month should react to taps.

Today the fragment imports CalendarDay, CalendarMonth and DayPosition from b4, and DayBinder, MonthHeaderBinder and ViewContainer from c4. The day binder sets a style for each cell by switching on day.position over THIS_MONTH, PREVIOUS_MONTH and NEXT_MONTH. The click listener accepts a tap only when the position is THIS_MONTH and the date equals today or is after it. The library we are moving to keeps the same concepts under com.kizitonwose.calendar.core and com.kizitonwose.calendar.view, but renames some of them. Its day position values are MonthDate, InDate and OutDate, and its binders are MonthDayBinder and MonthHeaderFooterBinder.

I plan to import the two binders under aliases that keep the old names, DayBinder and MonthHeaderBinder. That way their many uses in the fragment stay as they are, and I don't have to rename them everywhere. The position mapping is direct: MonthDate replaces THIS_MONTH, InDate (leading days) replaces PREVIOUS_MONTH, and OutDate (trailing days) replaces NEXT_MONTH. The `else -> {}` branch becomes redundant once the three values are covered, but it does no harm. The tap filter keeps exactly the same date comparison against today.

Other parts need to move with this. The layout binding has to point at the library's CalendarView, and the build needs the new dependency. The binder override signatures, the calendar setup calls and the month scrolling calls in the fragment probably differ too and still need a look. A test should check three things. In-dates and out-dates get the previous-month and next-month styling. Taps on in-dates, out-dates and past dates do nothing. A tap on today or a later date in the shown month still sets the range.